When a new server is created, each scene of each location gets its empty fight document under the id "fight". Other parts of the app probably expect this document to be named "fights", so fights in newly created servers may not be found. New servers should create the scene document under the name the rest of the app uses.

In CreateServerActivity, server creation reads locations_list from the EmptyServer template. For each location it reads the scenes_list, and for every scene it writes two documents under servers/<name>/locations/<location>/<scene>. One is set from fights_write, the other from players_write. The fights document currently gets the id "fight" while its companion is "players". That mismatch is the likely cause: code that reads or writes fights probably uses "fights". I should confirm this by searching the other readers and listeners before settling on the name.

The smallest fix is to write the document as "fights" and update the nearby comments that describe the path, leaving the "players" write and the arrayUnion bookkeeping as they are. Servers that already exist still hold a "fight" document. Whether they need a migration or a fallback read is a separate question to check. A test should create a server from the template and assert that every scene holds both "fights" and "players" documents with the empty initial contents.